When a boss opens a staff member's menu-permission screen and saves, functions that were already assigned but never scrolled into view lose their permission. Saving should keep every existing assignment unless the boss actually untaps it, whether or not its row was shown.

Today `selectList` holds `getGnid` values, but an already-assigned function only joins it once its row is bound. So the set sent by `settingMenu()` covers the toggled items plus whichever assigned rows happened to be displayed. Anything off-screen is silently dropped from `qx_mob_cd`. The assigned ids are already in hand: `user_menu` is split from `getQx_mob_cd()` in the getOwn callback, just before `loadAllMenu()`. I could merge `user_menu` in at save time instead, but then an item the boss untapped would come back. So I seed `selectList` from `user_menu` right there, before the list loads, and let taps change it afterwards.

The split gives one empty element when nothing is assigned, so I skip empty strings. I also skip ids that are already present. The binding path may still add assigned items, so I need to check that it doesn't create duplicates or re-add an item that was deselected. As a side effect, the `size() >= 1` guard now passes for a user who already has permissions. I'll update the `menu_txt` comment to describe the new behaviour. A test should open the screen for a staff member, save without tapping anything, and assert that the granted set is unchanged.